InitApplication reaches the multidex support class, Bugsnag and Realm through short, unclear names instead of those libraries' documented classes and methods. That makes startup hard to read and ties it to names the published libraries may not provide. Startup should use the libraries' public API while behaving exactly as it does now.

Right now the application class extends android.support.d.b_2 and starts crash reporting with com.bugsnag.android.h.a(this), guarded by a NullPointerException catch. initRealm builds a configuration through io.realm.m.a_2(appContext).a(0L).a(), installs it with io.realm.h.b, and then opens and closes a trial instance with io.realm.h.m(), logging and swallowing RealmMigrationNeededException. The fix is to name the real types: MultiDexApplication, Bugsnag.init, RealmConfiguration.Builder with schemaVersion(0L) and build(), Realm.setDefaultConfiguration, and Realm.getDefaultInstance. I could add local wrapper classes that keep the old short names, but that only hides the problem. Calling the public API directly is clearer and matches how the libraries are documented.

Behaviour must not change. The schema version stays 0, the NPE guard around Bugsnag stays, and a migration failure still does not stop startup. ChatManager rebuilds the same default configuration when it recovers from an error, so both places need the same mapping to stay in step. Other callers of these short names probably need a look too. A test should confirm that the application starts, that the default configuration uses schema version 0, and that getDefaultInstance opens and closes cleanly.